When the whitelist update task fetches the whitelist over HTTPS, it never closes the reader it opens on the response or disconnects the connection. This happens both on success and when reading fails partway. Each run should release the stream and the connection, so repeated updates don't pile up open sockets and resources.

In doInBackground, TaskUpdateWhitelist opens an HttpsURLConnection, issues a GET and wraps getInputStream in a BufferedReader. It then appends every line to result. The reader is never closed and disconnect is never called. If readLine throws, the outer catch resets result to an empty string and leaves everything open. A plain close after the loop would miss that failure path. So I'll put the reader in a try-with-resources, which closes it whether the loop finishes or throws. A finally block on that same try will call urlConnection.disconnect().

The existing catch still turns any failure into an empty result, so callers see the same outcome as before. One edge case remains: getInputStream can throw before the reader exists. In that case the finally block still disconnects, which is why the disconnect belongs there rather than after the loop. A test should check two things: a successful fetch still returns the concatenated lines, and a failing stream still gives an empty result.